Several of the job test classes each carry their own private copies of the same helpers: a loop that lets the app run until a condition holds, a lookup of the popup window currently showing, and a way to hand a finished screen's result back to the screen that started it. The copies have drifted, and some wait with a hard assertion while others return a boolean. I want these helpers defined once and shared by every job test. The automation tests should keep waiting up to a minute of real time for server replies and signal readings.

Right now this automation test class has a private until(BooleanSupplier) that loops while the condition is false and the 60000 ms real-time deadline has not passed. Each pass calls run(100) and sleeps 20 ms, and the method ends with assertTrue on the condition. The class also has a private popup() that returns the content view of the latest PopupWindow while it is showing, and a private static returnResult(caller, callee). That method asserts the callee is finishing, feeds its result code and intent to the caller's shadow, and idles the main looper. The scene timer test class holds near-identical copies. The account and cloud test classes each have their own private waitFor(condition, timeoutMs), which returns a boolean instead of asserting.

I am moving all of these into the JobTest base as protected members: waitFor, popup, returnResult, a bounded until, and a helper for taking the next screen. Once that is done, the private copies in the subclasses have to go. A private instance method in a subclass cannot carry the same signature as a protected one in its superclass, because that assigns weaker access. The same applies to the private static returnResult, which would hide a protected static one with weaker access. The private until here also clashes on return type, since the base until returns boolean and this one is void. So deleting the copies is required for the build, not only for tidiness.

I cannot point the existing calls at the base until, because it means something different. It runs at most 100 rounds of run(100) with 10 ms sleeps, so it covers about 10 s of app time and does not watch a real-time deadline. The automation waits depend on HTTP replies and signal readings arriving on other threads, and they were tuned to a full minute of real time. The closest match is waitFor(condition, 60000) wrapped in assertTrue. That keeps both the timeout and the hard failure. I will rewrite every call the same way: the scene-and-automations sync in automationTab, the automation::isFinishing waits after saving, the "reach limits" toast check, and the wait for the egg's scenes-run list to fill once the RSSI is raised.

One small difference in behaviour is fine. The old loop checked the condition before running the app, while waitFor calls run(100) first and only then checks. A condition that already holds therefore costs one extra run(100). That should not matter, because each call site waits on work still in flight. waitFor also keeps the interrupt flag on InterruptedException instead of throwing. The caller still fails through assertTrue when the deadline passes.

After the helpers are gone, the PopupWindow and BooleanSupplier imports here are unused and should be dropped. The remaining uses of popup() and returnResult in this class will resolve to the inherited versions, and their bodies match what is being removed. runFor and clickItem stay local, since they are not part of this consolidation. The scene timer class needs the same treatment. The account and cloud classes lose their private waitFor, and their call sites keep the same signature. Any other JobTest subclass that still defines its own copy of these helpers probably fails to compile now and still needs a look.

For verification, the automation tests should pass unchanged. That confirms the one-minute real-time waits still give the app thread and the server room to finish. It is also worth confirming that a condition which never holds still fails the test, now through assertTrue(waitFor(...)) rather than inside the helper.